The profile response model, and many other request and response models across the app, mark their JSON keys with an annotation called `c_2` imported from `r8`. It is unclear what that annotation is, and Gson does not appear to honour it. Where a property name differs from its JSON key, the value is probably lost: `relocationType` for "relocation_type" and `otherinfo` for "otherInfo". Every model should map its fields to exactly the same JSON key strings it names today, using Gson's standard key annotation, so that parsing and sending data work reliably.

Right now every constructor parameter of UserProfileResponse carries `@c_2("...")`, imported from `r8.c_2`, and the same pattern runs through the login, logout, area, recharge-history, service-request and subscription data classes. The key strings themselves look right. What I cannot rely on is the annotation. Gson only reads its own naming annotation unless a custom naming strategy is registered, and I still need to check whether one exists. If none does, Gson falls back to the Kotlin field names. Most of them match their keys, but `relocationType` against "relocation_type" and `otherinfo` against "otherInfo" do not, so those fields probably never get populated.

The most direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as written. That includes the odd spelling "isShowDocumetScreen" and the capitalised "RTOFeature" and "RTO". The server sends those keys, so the strings have to stay as they are.

I considered keeping `c_2` and registering a FieldNamingStrategy that reads it. That would spread the mapping across the model and the Gson setup for no benefit. Gson's own annotation is the one its reflection path already understands, and the usual shrinker keep rules for Gson models target it. So the plain swap is the better choice.

The same edit has to go into every model that still imports `r8.c_2`. Afterwards I need to search for any leftover references, confirm the Gson dependency is declared for this module, and check the keep rules so that fields annotated with SerializedName survive shrinking in release builds. Behaviour that is not about key mapping stays the same: nullability, default values and field order are untouched, so equals, hashCode and copy are unaffected. One thing worth keeping in mind for later: this class has required parameters with no defaults, so Gson probably builds it without running the Kotlin constructor. A missing key then leaves a field like `leadId` or `stcPaymentDate` null despite its non-null type. The annotation swap neither fixes nor worsens that.

A test should deserialize a representative profile payload that uses "relocation_type", "otherInfo", "RTOFeature", "isShowDocumetScreen" and "selfDismantleData", and assert that each maps onto its property. It should also check that a nested OtherInfo and SelfDismantleData object is populated. For the request side, serializing LoginRequest, AreaRequest, RechargeHistoryRequest and RateRequest should produce exactly their annotated keys: "mobile", "pincode", "userId", "jobSheetNo", "rating" and "suggestion". Finally, a subscription model whose property is `id` but whose key is "_id" should round-trip correctly. Running the same tests against a minified build would catch any missing keep rule.